The DslJson converter registration for GameHistory, and its sibling entity converters, goes through cryptic interfaces and methods: e_2, k_2, r and u. That makes it hard to read and maintain. It should use the library's real, named API for configuration and for reader and writer registration.

Right now _GameHistory_DslJsonConverter implements e_2 and its configure method takes a k_2. It builds one GameHistoryConverter and passes it to dslJson.r and dslJson.u for GameHistory.class. The class comment says this binds the converter "under both r and u". Those single-letter names hide intent. Judging by the pairing, r is probably reader registration and u writer registration. I'll switch to com.dslplatform.json.Configuration and DslJson, with registerReader and registerWriter. A single shared converter instance still covers both directions, so behaviour shouldn't change. The doc comment still mentions r and u and should be updated to match.

The same rewrite goes across the sibling _X_DslJsonConverter classes and the adapters, such as TaskAdapter, whose fields and constructors use these types. Each converter class like GameHistoryConverter probably has to implement JsonReader.ReadObject and JsonWriter.WriteObject, or registration won't compile; that still needs a look. A test should configure a DslJson with this class and round-trip a GameHistory, checking that the registered reader and writer are the same converter.